ShaderBrush is hard to follow because it is declared in terms of opaque names. Its base class is mk, its paint parameter is y8, and it calls size helpers on k72. Those types should carry readable names so the brush code and its comments explain themselves, with no change in behaviour.

Right now ShaderBrush extends mk and takes a y8 in a(alpha, size, paint). It reads the native Paint from paint.b. It rebuilds its cached shader when there is no cache or when k72.a says the stored cachedSize and the new size are not equal. When k72.e(size) holds, it drops the cache and resets cachedSize to the unspecified sentinel. The logic is fine; the names are the problem. I'm renaming mk to Brush, y8 to AndroidPaint and k72 to Size, which matches the renaming going on elsewhere, for example tf0 becoming FocusTargetNode. Other names like dr1 stay as they are for now.

This is only a type rename, so the branch conditions, the cachedSize sentinel 9205357640488583168L and the paint.b access all stay exactly as they are. I'll update the comment that mentions k72.e so it names Size.e instead. The renamed types have to exist in their own files, and every other reference to mk, y8 and k72 across the project still needs a look so that it compiles. A test should confirm that the shader is still reused when the size is equal, rebuilt when it differs, and cleared when Size.e holds.